App icons in the list come out with their transparent areas turned solid, because the icon is compressed to JPEG before it is shown. Icons with transparent regions should keep them, so that only the real artwork appears inside the rounded-corner frame.

Today the adapter treats the icon as a BitmapDrawable and takes its bitmap. It compresses that bitmap into a ByteArrayOutputStream as JPEG at quality 70 and hands the bytes to Glide with a RoundedCornersTransformation of radius 8 and margin 2. JPEG has no alpha channel, so any transparent pixels in the icon become opaque before Glide sees them. Only the corners the transformation cuts stay transparent. Switching the format to PNG keeps the alpha. The quality argument of 70 means nothing for PNG, which is lossless. I'm keeping the byte-array path rather than passing the bitmap straight in, so the Glide call and the ClassCastException fallback stay as they are apart from the format. The comment has to be updated to say PNG and why.

The existing test builds a solid red 48×48 icon. I'll clear its right half to fully transparent pixels. The test already checks that the corner pixel has alpha 0. The red check moves to the left quarter of the view, and a new assertion says the pixel at three quarters of the width has alpha 0. That pins the transparency being kept.